Reloading audio records in the records fragment repeats the same database-loading steps that the initial load already performs. The two copies can drift apart. Reloading should reuse the existing load logic so both paths fill the record list identically, then refresh the adapter.

Right now `ReloadRecordsContinuation.o` does its own loading. It checks the incoming result with `s0_2.N`, reads `owner.db`, fails through `s0_2.O("db")` if the database is null, and assigns `audioRecordDao().getAll()` to `audioRecords`. After that it posts a `RefreshAdapterRunnable` on the UI thread, but only when `getActivity()` is non-null. That first part probably duplicates `LoadRecordsContinuation`. Any change to how records are loaded would then have to be made in two places.

I'll have the reload create a `LoadRecordsContinuation` for the same owner, with a null completion, and call its `o` directly. The only extra step left in the reload is the UI refresh, which still checks `getActivity()` for null. I need to confirm that `LoadRecordsContinuation`'s body really does the result check, the null-db failure and the assignment. Otherwise the missing-db case would change behavior. The now-unused `s0_2` and `AppDatabase` imports go away. A test should check three things: reload fills `audioRecords` exactly as the load does, a null `db` still fails, and a detached fragment skips the refresh without an error.